On the launcher screen, the quality-of-service link is never added to the message, because the activity is looked up under the wrong package. Users never get the link to open the QoS screen. The link should appear and open that screen. Scenario resumption on startup and on return to the screen should also go through the scenarios' current resume entry point.

The launcher calls Checks.resolveClass with "com.lanmezo.extras.launcher.QualityOfServiceActivity". When the class doesn't resolve, the comment says the message gets an empty suffix, so the QoS link silently disappears. QualityOfServiceActivity probably lives in com.lanmezo.extras.qos now; the new launcher test imports it from there. So I point the string at that package. I keep the reflective lookup instead of a direct class reference. The lookup still covers builds where the class is missing, and the link also depends on some activity handling the intent.

Both places that resume scenarios switch from resume() to resume2(). One is the early-exit path where an ACTIVE scenario finishes the activity before inflation. The other is onResume, which runs on every return. I still need to check what resume2 does differently from resume. The test should launch via the launch intent, assert that the message contains the QoS text, click the IntentSpan, and expect QualityOfServiceActivity as the started component.